The `SellerSquareBinding` view binding for the seller square screen can only be built through its own static factory path. Other code needs to assemble one directly from views it already holds. It should offer a constructor that callers outside the class can use.

Right now `SellerSquareBinding` keeps its six-argument constructor private. It takes the root `FrameLayout`, `cvPager`, the nested `TitleBarBinding`, `llRec`, `msvStatus` and `tabLayout`. So code outside the class cannot create an instance from views it has already found or inflated. The simplest fix is to make that constructor public and keep its arguments and field assignments exactly as they are. I prefer that to adding another static factory, because a factory would only copy the constructor. Widening access also changes nothing for callers that already use the existing inflate or bind paths.

The ExceptionHelper class being added next to this, which throws `NullPointerException` when a required view id is missing, suggests the lookup and null checks happen elsewhere. Callers of the public constructor will probably need to pass non-null views themselves, and I still need to check how the bind path reports a missing id. A test should build the binding through the public constructor and confirm that each field holds the view that was passed in.